The Robolectric tests that pick a picture from the gallery each spell out the whole exchange by hand. They capture the picker intent, make up PNG-like bytes, register a content URI with the shadow content resolver, and feed the result back to the activity. They also reach into the server's "files" map with an unchecked cast to check the upload. The pharmacy prescription test in CheckoutJobsTest and the profile picture test in AccountJobsTest repeat this almost line for line. I want each test to say only "pick a picture" and "the server holds these bytes at this URL", so the tests read as intent and stay in step when the mechanics change.

Right now pharmaPrescriptionPictureIsUploadedKeptAndSentWithTheOrder clicks the attach button on AttachFilesBinding and then does the gallery exchange itself. It calls getNextStartedActivityForResult on the shadow activity and builds a byte array starting with 0x89 'P' 'N' 'G'. It registers an input stream for a content://media URI and calls receiveResult with RESULT_OK and an Intent carrying that URI. Afterwards it strips everything up to "/file/" from the prescription URL and looks the name up in StartTest.state(server, "files") through an unchecked Map cast. That cast is why the test carries @SuppressWarnings("unchecked"). AccountJobsTest does the same dance for the profile picture, differing only in the trailing bytes and the media id.

I plan to move both pieces into shared static helpers on OrderJobsTest, which already holds the order-related test plumbing. pickPicture(page) answers the pending picker and returns the bytes it handed over. file(server, url) turns an uploaded URL into the stored bytes. I am keeping them as statics next to the other tests rather than adding a base class, because these test classes already call into StartTest and each other through statics. The helper returns the picture, so each test can still compare what it sent against what arrived. The two tests no longer choose their own bytes or URI. That is fine as long as pickPicture gives each call distinct content or the tests never run in the same server.

Once this is done, the now-unused imports go from this file: Activity, Intent, Uri, ShadowActivity and ByteArrayInputStream. The @SuppressWarnings annotation goes too, since the unchecked cast lives in the helper. AccountJobsTest gets the same cleanup. The Map and List imports stay, since other code may still use them; that needs a check. The assertions themselves keep the same strength: the prescription URL count still awaits 1, and the bytes must match exactly.